In GroceryActivity, getHtmlObject builds the JavaScript bridge object in a temporary local and then returns it on a separate line. Its indentation is mixed. A comment in initView refers to a hard-coded line number that will go stale. Tidy these up without changing behaviour, the same way the project's other classes are being cleaned.

In getHtmlObject, the anonymous Object holding HtmlcallJava is assigned to insertObj, and a tab-indented statement afterwards returns it. The local adds nothing. I'll return the anonymous object directly and drop the trailing return, which also removes the stray tab indentation. This is the same inline-the-temporary cleanup being done elsewhere, for example the CommunityAdapter ViewHolder and the UIL display options. The body of HtmlcallJava stays exactly as it is, so the bridge exposes the same object with the same methods.

The comment in initView says the second MyWebViewClient, "set at 251", is the one that stays in use. That number is a source position and will drift with any edit. Here it would likely shift from this very cleanup. I'll keep the point that the later client wins and drop the number. There is nothing new to test. Existing behaviour should simply still hold: the page can still call HtmlcallJava through the bridge.